Two problems in the HUD layout screen. The enable toggle should switch both features together and save right away, and it should behave the same as anywhere else that toggles them. Also, a newly added GIF element is placed as if it were 128 px square and centred, but it has no size until its texture loads. It should be 128 × 128 from the start so that it shows, and can be picked, at once.

The constructor reads `enabled` once through `isConfigEnabled()`. Clicking the toggle flips the field and calls the screen's own `applyEnabled(enabled)`. That keeps the apply-and-save logic private to this screen, and I'm not confident it updates both features the same way other callers would. I'll move that step into a shared `FeatureToggles.setEnabled(config, elementStore, enabled)`, so this screen and any other caller go through one path that applies to both features and saves immediately. I'll keep the `return true` so the click is still consumed. Then I'll fix the constructor comment that points at `applyEnabled`, and drop `applyEnabled` if nothing else still uses it.

For a new GIF (`editingElement == -1`), `relX`/`relY` are set to `field_22789 / 2f - 64` and `field_22790 / 2f - 64`, which assumes a 128 px box. But `relWidth`/`relHeight` are never set, so until the texture callback fits the element it probably has a zero or default size, and it can't be seen or hit-tested. Setting both to 128 makes the size match the placement. If the texture never loads, the element stays a usable 128 px box instead of vanishing.

Tests should check three things. Toggling updates both features and persists. A freshly added entry is 128 × 128, centred, before the callback runs. The callback still fits, centres and clamps it afterwards.